The diary detail screen, and the main, add and update screens with it, carry leftover code that does nothing: lookups whose results are never used, locals that are assigned and then ignored, and calls whose return values are thrown away. This clutters the code, draws IDE and lint warnings, and hides the parts that matter. The goal is to remove that dead weight while keeping every screen's visible behaviour exactly as it is now.

In this activity the setup code calls findViewById for R.id.txtPhotoTitle into a local t1 that is never read. The resume path looks up R.id.ViewDiaryActionTitle again only to turn it white. In loadDiaryData the split loop sets a String item it never uses, and the visibility loop sets a String img, then reads strings.get(i) anyway. The date label is built with a cast to (String) around an expression that is already a String. None of this changes behaviour. It is noise.

For the title I will use the titleText field rather than look the view up each time. I still need to confirm that titleText is assigned to the ViewDiaryActionTitle view before this runs, or the colour would land on the wrong view or throw a null pointer error. Dropping the cast and the outer parentheses in courseMonth is safe, because concatenation runs left to right and the trailing comma is still added last. The odd logic of the visibility loop stays as it is. The last path still decides the visibility, and an empty list leaves it untouched. Changing that is outside this cleanup.

The sibling screens get the same treatment: stray String.valueOf calls, unused SharedPreferences handles, and duplicate locals. A check should confirm that behaviour has not moved. The date line still reads day/month/year with a trailing comma, the title is white after returning to the screen, and the photo container shows or hides as it did before.